The custom views read their XML attributes by bare numeric index: OrderDeadline takes the day count from 0, colour from 1 and size from 2, and sibling views each use their own ordering. Nothing ties these numbers to the declared styleable attributes, so a reordered or added attribute silently maps to the wrong value. Each attribute should be read by its own generated name, so lookups stay correct whatever the declaration order.

Today parseStyle in OrderDeadline calls typedArray.getString(0) for the day count, getDimension(2, sp2px(15)) for the text size and getColor(1, …) for the colour. These numbers only work while the position of each attribute in R.styleable.OrderDeadline happens to match. OrderTenderNum reuses the same layout and view id but reads colour from 0 and count from 1, which shows how easily the orderings drift apart. The generated R.styleable.OrderDeadline_orderDeadline_* constants hold exactly these positions, so using them keeps behaviour the same while following any future reordering. I could keep the numbers and pin the order with a comment, but that is the fragile arrangement I want to remove. For the same reason the Javadoc should stop quoting index numbers.

The behaviour itself stays as it is. An empty or missing count still shows "0天到期", the size still defaults to sp2px(15) applied as COMPLEX_UNIT_PX, the colour still falls back to c_33_33_33, and all reads still happen before recycle(). The same swap is needed in OrderTenderNum, CommonRMBText, CommonUserId, OrderDetailsItem and FoldTextView, and probably in other views that read attributes by index. A test should inflate OrderDeadline with count, colour and size set and check that each value reaches mDealine. A second case with no count set should show "0天到期".